Several Robolectric test classes each keep their own private copy of the same small helpers: one that taps a view on the main screen and launches the resulting activity, and one that presses a dialog button and then drains the main looper. These copies drift apart and clutter the tests. One shared version should serve every test, so dialog and navigation handling stays consistent.

DoctorSymptomTest carries a private static open(MainActivity, int, Class) that clicks a view, takes the next started intent from the shadow of main, and builds that screen with setup(). It also carries a private static press(AlertDialog, int) that clicks the button and idles the main looper. DiaperGrowthTest and PumpTest have the same open, though as instance methods. SleepTest and MedicineTest have the same press. FoodTest and HistoryTest, along with confirmNextDialog in ServerTest, write the click-and-idle pair out inline. All of these classes extend ServerTest, so the natural place for both helpers is there, as protected static methods. I prefer this to a separate utility class because the tests already lean on ServerTest helpers like click and latestDialog.

Once the helpers move, each subclass drops its own copy. Any imports that only the removed code used, such as Looper, Activity or shadowOf, have to go too. ServerTest needs imports for Robolectric and MainActivity. A private method with the same signature in a subclass would not compile, since it cannot hide the inherited protected static one with weaker access, so every copy has to go. Static versus instance makes no difference to any caller. Behaviour stays the same, so the existing test suites are the check, and all of them should pass unchanged.